The community and study-task screens each rebuild the same scaffolding by hand. They colour the blue toolbar, set its title and wire the back arrow, and they set up a vertical RecyclerView with a paging scroll listener. They also show the server's message as a toast and turn results into DataModel rows, using a "暂无数据" placeholder when there are none. My BBS screen (my questions / my shares) is one of these copies. The copies drift apart and make each screen longer than its own logic needs. This scaffolding should live in one place, and these screens should look and behave exactly as they do now.

MyBbsActivity currently does everything inline. In onCreate it finds the layout_my_bbs_toolbar RelativeLayout, paints it with BaseActivity.colorBlue and sets the title to "我的提问" or "我的分享" depending on the questions extra. It also gives iv_toolbar_back the ic_return image and a click listener that calls finish(). It then builds a LinearLayoutManager for rv_my_bbs, attaches a MixedItemAdapter, and creates an anonymous PagingScrollListener. That listener's onLoadMore calls load(pageIndex * pageSize, pageSize) and its onReachEnd is empty. The load callback toasts onMessage through ToastUtil with HJApplication's context and ignores errors. show() wraps each post in a DataModel of type 309 or 308, adds a type 1120 "暂无数据" row when the list is empty, and hands the rows to the adapter.

None of this is specific to bbs. MissionProgressActivity and CourseSelectActivity contain the same toolbar block and the same RecyclerView-plus-pager block almost line for line. That duplication is the real problem. I'm putting the shared pieces into a SocialScreens class in the bbs package. It gets initToolbar(activity, id, title), pagedList(activity, list, adapter, loader) with a small PageLoader interface, a ToastCallback base for TextCallback, an UpdateCallback for LoadCallback users, and rowsOrEmpty(items, type). The shared class also carries toolbarAction and confirmSelection for the selection screens, which return the picked items under "DATA".

I'm choosing static helpers rather than moving this into BaseActivity. Not every BaseActivity subclass has this toolbar id scheme or a paged list, and the helpers take the toolbar id as a parameter, so each screen's layout stays its own. PageLoader exposes only onLoadMore, because every caller leaves onReachEnd empty. pagedList returns the PagingScrollListener so that the activity can keep its pager field and still reset or query it as before. The RecyclerView is passed in directly, since the activity no longer needs a local handle to it.

The behaviour to preserve needs care. The page arithmetic must stay in the caller. MyBbsActivity converts pageIndex to an offset (pageIndex * pageSize). MissionProgressActivity passes pageIndex through unchanged, because its request does the conversion. So the loader interface must hand over the raw index and size and not compute anything itself. The ToastCallback should keep the same toast path through HJApplication's context and keep onError silent. MyBbsActivity's anonymous callback then only overrides onSuccess. rowsOrEmpty has to produce the type 1120 "暂无数据" row only when posts is empty, and otherwise one row per post with the given type, in order. The back button must still finish the activity it was set up for, which is why initToolbar takes the Activity.

Beyond this file, the other screens switch to the same helpers. Now-unused imports get dropped everywhere: LinearLayoutManager, ImageView, RelativeLayout, TextView, HJApplication and ToastUtil here. In MyBbsActivity, the List, ArrayList and DataModel imports may also become unused after show() shrinks, so they still need a look. Other activities in the bbs and mission packages probably carry the same blocks and should be checked.

A test should cover rowsOrEmpty in isolation. An empty list gives exactly one row of type 1120 holding "暂无数据". A non-empty list gives rows of the requested type wrapping the original objects in order. For the screen, the toolbar title should follow the questions flag, the back arrow should close the activity, and scrolling to the end should request the next page with offset pageIndex * pageSize.